The TV channel-and-program dialog still loads its channel list through the old HTTP request builder. Other screens, such as the TV channel dialog and the search hot-word view, are moving to the shared request entry point. This dialog should follow so the old builder can eventually be dropped and all requests go one way.

Today loadChannelData in TvChannelAndProgramDialog builds a ChannelsWithProgramsRequest with scene "1". It sends it by calling HttpRequestBuilder.create with JceHttpPostTask, then setRequest, build, setCallback with a ChannelDataCallback holding the dialog, and send. The sibling TvChannelDialog makes the same channel request and is switching to HttpEngine.createRequest. Leaving this dialog on the old builder would keep a dependency that the rest of the code is moving away from.

The smallest step is to swap the entry point for HttpEngine.createRequest, keep the rest of the chain, and fix the imports. ChannelDataCallback is defined elsewhere in this class, so it probably still implements the old callback interface with HttpRequest and ChannelError and getBody. It likely needs to move to BaseRequest.RequestCallback, with RequestData and ResponseData and getResult, and I need to check that. A test should confirm that a ChannelsWithProgramsResponse result reaches the dialog and that a wrong result type still takes the failure path.